Several UI listener classes, PrivacyDialogListener among them, also act as lazy-value suppliers and consumers for the ad SDK and its media player. They do this through unrelated methods that cast the shared target field to whatever type they need. This makes them hard to read and easy to misuse, and it ties app UI code to ad-SDK internals. Each listener should serve only its own UI callbacks.

PrivacyDialogListener currently implements TitleBar.ButtonClickListener, WebBrowserErrorView.ErrorViewCallback and ThinkItem.LockResultListener. It also implements LazyValue and Consumer from the bidmachine packages. Its get() casts target to String and calls BidMachine.g. Its accept() casts target to Exception and hands it to DefaultDrmSession.a along with an EventDispatcher. onClick() casts the same target to DisguiseLockActivity and hides progress via the DetailView presenter. The class comment already warns that only the method matching the target's type may be called. Any other call fails with a ClassCastException. I'm dropping LazyValue and Consumer, their get and accept methods, and the five bidmachine imports. That leaves the UI callbacks untouched.

The same cleanup applies to sibling classes: LazyBuildInfo, BrowserHistoryQuery, AppLockClickListener, NetworkTrafficClickListener and NotificationPermissionClickListener. Their SDK-facing methods and stale comments go too. The risky part is that SDK code probably constructs these classes as lambdas for LazyValue or Consumer. Every such construction site needs a look and needs its own small implementation. Otherwise it won't compile. A test should check that onClick still hides progress on the DisguiseLockActivity presenter. It should also check that the SDK callers still get the same values from their new suppliers.